A couple of local variables in the logger detail fragment have names that mislead readers. A method-local view model is named like a member field with the "m" prefix. A value of type Enum_VariableName is called "hexCode", which suggests a hex string rather than the variable-name enum. Rename them so the code reads accurately, with no change in behaviour.

In the block that wires up the pager view model, the local is declared as `LoggerPagerViewModel mLoggerPagerViewModel` inside the method. The "m" prefix is the member-field convention, so it reads as if it shadows or assigns a field. It is only a local used to set the serial number and observe `getCampList()`. Further down, the result of `Enum_VariableName.getVarNameCode(...)` is stored in `hexCode` and passed to `QuatalinConversion.getDecimale`. The type is an enum of variable names, so "hexCode" misleads anyone reading the decimal-rounding logic next to it.

I am renaming them to `loggerPagerViewModel` and `varName`. I am not changing the types, calls or control flow, so behaviour stays identical. Both are locals, which means no other file refers to them. I only need to update every use inside the same method scope. For the view model those are the `setLoggerSerial` and `getCampList` calls. For the enum it is the `getDecimale` argument. I should also check that a field named `mLoggerPagerViewModel` does not exist and need the shadowing that was removed. No new test is needed beyond confirming the module compiles and the existing detail-screen behaviour is unchanged.